ActionDispatcher has a catch-all branch for every mode other than 0 to 3. Any unexpected mode value quietly casts its argument to a lazy list scope and pushes three message flows into it. That ties this analytics class to UI and preset code it has no business knowing about. It also hides wrong mode values instead of reporting them. An unknown mode should fail loudly and name the mode, and the class should be open so it can be subclassed.

Right now ActionDispatcher picks a behaviour by `mode`. Modes 0 to 3 each cast `p1` to an expected type and do their work. Mode 1, for example, takes an ActivityResult and reads the `auto_time` global setting. The `else` branch covers every other mode. It casts `p1` to LazyListScope and calls `startMessageFlow` three times: twice with PresetsA values and once with a ComposableLambda wrapping `action`. So a caller that passes a bad mode gets a ClassCastException from an unrelated type, or worse, a silent UI side effect. That branch is also the only reason this file imports PresetsA, startMessageFlow, ComposeLambda, ComposableLambda and LazyListScope.

I'm making the `else` branch throw an IllegalStateException whose message carries the mode value. I'm not moving the message-flow logic into a new numbered mode. Nothing in the file says any caller depends on it, and keeping it would keep the dependency on the preset and compose code. With the branch gone, I drop those imports. I also point `DurationValue` and `Density` at the androidx.compose.ui.unit types, and change `AppUtils.appScope` to `AppUtils.scope` to match how that member is named now. That rename and the import targets still need checking in the other changed files. Marking the class `open` lets callers subclass it.

Next I need to search for any place that built ActionDispatcher with a mode above 3, or below 0, and relied on the old flow behaviour. Those callers would now throw. A test should check that modes 0 to 3 behave as before. It should also check that, for example, mode 4 or -1 throws IllegalStateException with the mode number in its message, whatever argument is passed.